Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In the "what's new" list adapter, the local that holds each row's view wrapper is spelled "wrappder". In the dialog helper, the two-button dialog methods say "Tow" where "Two" is meant, and a helper that checks whether the app is in the foreground says "Applacation". These names should be spelled correctly, with call sites and doc comments updated to match, and no change in behaviour.

In the adapter's getView, convertView is ignored. Each call inflates a fresh whatisnew_row and wraps it in a new ViewWrapper held in a local named wrappder. That local then drives everything else: the header is made visible for position 0, the banner image is loaded and sized from mDisplayWidth at the 1020:540 ratio, the fonts are set, and the icon, name and description are chosen from the program name. Renaming the local to wrapper only touches this method. Every use has to change with it, and no row logic changes.

The other misspellings reach further. isTowDialogDismiss and isTowDialogShowing are public methods on DialogUtil, and isApplacationTop is probably a static helper on AppUtil that the dialog code calls before each normalTwoDialog.show(). I rename them outright and keep no deprecated aliases for the old names, since they are internal helpers and a second spelling would keep the confusion alive. So every caller across the project still has to be found and updated, along with the AppUtil declaration itself and the doc comments in DialogUtil that mention these names. I also want to sweep for these misspellings in strings or reflection, though that seems unlikely.

There is no behaviour to test here. The real check is that the project compiles with no leftover reference to the old names. An existing test of dialog dismissal or of the adapter's header visibility should pass unchanged.